The background player can leave its wake lock held after playback ends. This happens in two cases. One is when audio focus is refused at the start of playback. The other is when the service is destroyed while playback is paused after a focus loss. A held lock keeps the device awake and drains the battery for no reason. In both cases every lock and resource should be let go, and after a refusal the player should end up idle.

The start-playback path calls initResources and sets playerState to 1 before it calls requestAudioFocus. When focus is refused, it only clears loading and returns. The locks from initResources are still held, the receiver it registers stays registered, and playerState is left at 1 even though nothing is playing. Separately, onDestroy calls stopPlayback only when isPlaying() is true. A service that was paused by a focus loss therefore skips cleanup and keeps its locks when it is destroyed. I could release each lock by hand in the refusal branch, but stopPlayback already undoes what initResources sets up and also puts the player back in the idle state. Reusing it keeps the two paths consistent. In onDestroy I widen the condition to isPlaying() || isPaused() instead of calling stopPlayback unconditionally, because I don't want to rely on it being harmless from the idle state. That still needs a look.

The test should pin down both cases. First, with the shadow AudioManager set to fail the focus request, selecting a stream should leave the service idle, with the latest wake lock not held once currentUrl is set. Second, with focus granted, tapping to play and then delivering AUDIOFOCUS_LOSS through the recorded listener should leave the service paused. Calling onDestroy after that should release the wake lock. I use ShadowPowerManager.getLatestWakeLock() to check the lock's held state.